The solution viewer misbehaves in several ways. Flipping the language snaps back to the product language as soon as the content reloads. The first question cannot be opened from the jump grid, which shows an invalid-input toast instead. Marathi gets the English toggle icon. After a few language switches, swiping fires page and tab handlers several times. Swiping inside the first section never moves the section spinner. The jump lists can also go stale or be read while still being filled. The viewer should keep the chosen language and navigate consistently.

The root of the language bug is in the load callback. Every time data arrives, it assigns the product's selLang to the static userOptedLanguage. That is right the first time, because it overrides what getIntents picked from the app setting or intent extra. But the toggle changes userOptedLanguage and triggers another load, so the choice is overwritten straight away. I'll guard the assignment with initialLoad and clear the flag once it has been used. I still need to check that initialLoad is a field that starts true for each activity instance. Because userOptedLanguage is static, the per-instance flag is what stops a reload in one screen from resetting the language.

Reloading also explains the stacked handlers. The method that rebuilds the pager and tabs runs again on every language switch, and each run calls viewPager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener on the same views. Handlers pile up, and each swipe runs the spinner sync once per past load. Calling clearOnPageChangeListeners and clearOnTabSelectedListeners before adding the new ones is simpler than keeping references to remove later. It is fine here because nothing else registers on these two views. I should check that setupWithViewPager re-adds the listeners it needs after the clear, which it should.

The jump grid's onItemClick accepts only positions from 1 to num_questions. Grid positions start at 0 and map directly to viewPager.setCurrentItem(position), so tapping the first cell fails. I'll make the lower bound 0 and update the comment to match. In the pager's page-change handler, the spinner sync only runs when mSpinnerSection.getSelectedItemPosition() is not 0. That silently excludes the first real section. What that check really wanted to skip is the catch-all section of a test without sections. So I'll test sectionRowItem.section_id != -1 instead and null-check sectionRowItem first.

For the grid data, GridFilterLoader builds its rows in the background. It then hands the activity's shared gridArray to the adapter, which means the list the UI reads is changed off the main thread. I'll give the loader its own private final gridArray. Because the field shadows the outer one, the background code fills the private copy without being edited. In onPostExecute I clear the activity's list, addAll the results, and build the adapter on the outer list through MockTestPlayerSolutionActivity.this. That keeps one shared list for setRecyclerViewDrawerList and the grid. I prefer this to building a fresh list and swapping the reference, since other code may already hold the outer one.

setRecyclerViewDrawerList currently builds an adapter only when gridArray is non-empty. After a filter that returns nothing, the drawer keeps showing the previous section's questions. Dropping the size check lets an empty list produce an empty adapter, and the adapter probably handles zero items without trouble. The icon logic groups Marathi with English on eng_lang, but Marathi uses Devanagari script like Hindi. So only English should get eng_lang, and everything else falls through to hindi_lang.

Tests should cover several cases. After toggling the language, a reload must keep the toggled value, while a fresh activity still takes the product language. Tapping grid cell 0 must open the first question. After two or three language switches, one swipe must move the spinner exactly once. Swiping within section index 0 must update the spinner, but a test without sections (id -1) must not. A filter with no questions must empty the drawer list. Marathi must show hindi_lang.